The HTTP request function sends a request that lacks the caller's mode, header and cookies whenever no destination and no response reference are given. It falls back to a bare GET and drops those arguments. Any request given a mode, header or cookies should honor them.

Right now the function takes a shortcut. When pDestination and refResponse are both null, it returns the result of requeteGet( sURL ) and never calls HttpTransfer.executeRequest. The test looks only at those two arguments. A caller who passes a non-empty mode, sHeader or refCookies without a destination or response still lands on the plain GET, and those values are silently lost. The comment above the shortcut already assumes a request with no header and no body, so the condition is narrower in intent than in code.

The fix is to take the shortcut only when mode, sHeader and refCookies are all empty strings, and to send everything else through executeRequest. I'd rather keep the fast path than remove it. The comment says it exists to avoid how executeRequest builds its request, so it should stay for the truly trivial case. sFictive stays out of the condition because the comment doesn't name it. Calling equals on mode, sHeader and refCookies assumes none of them is null, which probably holds but still needs a look. A test should check that a call with only a header or only cookies reaches executeRequest, and that an all-empty call still uses requeteGet.